The live preview screen can crash when it opens with item metadata that has no sub items, or with no metadata at all. In that case the collection title is never set, and any later read of it throws. The screen should instead open normally and show an empty title.

Right now `collectionTitle` is a `lateinit var String`. It only gets a value inside the argument parsing branch, and only when `itemMetaData` is non-null and `payload.subItems` is non-empty. The comment there even says that otherwise it "stays unassigned". Reading a `lateinit` property before it is assigned throws `UninitializedPropertyAccessException`. So any code that reads the title, such as filling `collectionText`, crashes on metadata without sub items. I still need to check where it is read, but that is the likely failure path.

The simplest fix is to make it a plain `var` that starts as an empty string. That matches how `subItems` already keeps its current value when the branch is skipped. I could add `isInitialized` checks at every read site, but they would be spread out and easy to miss. A nullable type would push null handling into every caller. An empty string lets the title view just show nothing. The comment should say the title now keeps its current value. A test should open the fragment with metadata that has empty sub items, and also with null metadata, and confirm there is no crash and the title is empty.